The car shop controller no longer compiles against the rest of the project. The shared dialog class it uses has been renamed. The garage array, the first-run flag and the player-info status accessor in the game data layer have new names. The app-actions helper it calls to open the shop has a new name too. Other screens, such as the buy-dialog manager and the refit activity, already use the new names. This controller should be brought in line so the build works again. Shop behaviour must stay exactly the same: purchase, repair and maintain dialogs, and the pending car offers.

Right now this controller builds all its dialogs from `AlertDialog2`: the purchase dialog, the maintain prompt and the repair confirmation. It also takes `AlertDialog2` back from `BuyDialogManager.dispatchBuyAction`. The buy-dialog manager now declares and returns `MessageDialog` from `dispatchBuyAction`, `showNoCoinCarDialog` and `showPropsPurchaseDialog`. So the old import and the local declarations here no longer match. The import and every `new AlertDialog2(...)` need to become `MessageDialog`. That includes the two `dialog` locals that receive the result of `dispatchBuyAction` in `requestCarPurchase`. The calls made on these objects stay the same: `applyButtonStyles`, `setConfirmCallback`, `setShowAlipay`, `setConfirmText` and `setConfirmClickListener`.

The other renames are in the data layer. `showNextPurchaseOffer` reads `GameData.carSlots`, and that array is now `GameData.cars`. `showPendingOffers` reads `getPlayerInfo().getStatusCode()` and `GameData.newPlayer`, which become `getExtra()` and `GameData.first`. I'm not pleased that the new accessor name says less than the old one. Still, this controller has to follow what the data classes expose, not pick its own names. `showMessage` calls `AppActions.logAction` with the message text and car tag. That helper is now `startShop`, which probably describes better what the call does. I'll check the `AppActions` definition to confirm the argument order is still context, message, tag.

I could instead keep a deprecated `AlertDialog2` subclass or add forwarding accessors in `GameData`, so this file would compile without edits. I don't want that. Other callers have already moved, and two names for one dialog would invite the mixed usage this fix is meant to end. A direct rename keeps one spelling across the project. I'll leave the local variable names such as `alertDialog2` alone. Renaming them adds noise with no functional value, and it can happen in a separate tidy-up.

The main risk is changing logic by accident while editing `showPendingOffers`. The guard must still skip a null player info, an empty status and the value "2". For "0", the offer shows only when `unlockPending` is false and the first-run flag is set. For "1", it needs only `unlockPending` false. For "3", it always shows. In `showNextPurchaseOffer` the order and parameters must not move. Slot 6 comes first with 600, code 90 and `img_temporary_background`. Slot 7 follows with 1000 and code 92, then slot 9 with 3000 and code 93. Slot 8 is still skipped.

Beyond this file, I need to search the rest of the project for any remaining `AlertDialog2`, `carSlots`, `newPlayer`, `getStatusCode` or `logAction` references. A single leftover keeps the build broken. Listener classes like `RepairClickListener`, `RepairDialogListener` and `UnlockCarDialogListener` receive the dialog or controller. Any of them that take an `AlertDialog2` parameter need the same change.

For testing, a successful compile is the first check. Beyond that, one test should feed `showPendingOffers` each status value: null info, "", "0", "1", "2", "3" and an unrecognised one. For each, it should assert whether an offer is triggered and for which slot, based on which of cars 6, 7 and 9 are unlocked. Another check should confirm that `requestCarPurchase` still attaches the unlock callback when coins cover the price. It should also confirm that `showMessage` still routes to the shop helper with unchanged arguments.